The injection callback for the onboarding screen hands the activity to the component's generic `onResult` method, typed against the old `ResultHost` class. The onboarding screen should instead go to the component's onboarding injection entry point, typed as the current `OnboardingResult`, so it gets its dependencies.

For `InjectedActivityThree`, the injector first checks the `injected` flag and sets it. It then casts `generatedComponent()` to `ResultListener` and calls `onResult`, passing the activity cast to `com.store.app.ui.onboarding.ResultHost`. That name reads like a result callback rather than an injection step. The onboarding type the rest of the app now uses is `com.shop.app.ui.onboarding.OnboardingResult`. I want the call to go to `injectOnboardingResult` with the activity cast to that type, in line with the other injector methods. I could keep `onResult` and adapt the argument, but that would leave a callback-style name doing injection work.

`ResultListener` probably has to declare `injectOnboardingResult(OnboardingResult)`, and whichever component implements it needs that method; that still needs a look. I'm also importing `app.base.ActivityComponent` here, as another injector file does. The cast will throw if `InjectedActivityThree` is not an `OnboardingResult`, so that hierarchy needs checking too. A test should confirm that the first callback calls `injectOnboardingResult` exactly once with the activity and sets `injected`. It should also confirm that a second callback does nothing.